The HDR preview section's local rotate coroutine class does not compile. It declares an extension function type as its supertype, and it reads the section's HDR image entry in a way that doesn't resolve. I want it to build and behave as before: wait for HDR image init, then rotate the gray image.

Today LocalHdrRotateCoroutine takes a PreviewHdrImageSection and declares itself as `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class needs the plain form, `suspend (CoroutineScope) -> Unit`. That form has the same runtime shape. Any launch site that needs a receiver-style block can cast it to `suspend CoroutineScope.() -> Unit`, as PortraitBlurSheet does with its effect coroutine. I still need to check where this class is launched and confirm that invoke takes the scope as a parameter, not as a receiver.

The body reads `section.hdrImageEntry`, which probably is not reachable as a property from here. I will call `section.getHdrImageEntry()` instead and keep the null branch as it is. That branch logs "[rotateGrayImage] error, because local hdr entry is null" and returns early, leaving section.cropJob unchanged. A test should check that the class compiles and launches. It should also check that the rotation still waits for waitHdrImgInit, and that a null entry logs and returns without touching cropJob.